The composables in AlarmUiUtils have names that do not match what they draw. For example, the function that AlarmEditorContent calls for classId 0 and 1 is named ArrivalAlarmEditor. The toggle, chip, badge-style helper and loading placeholder carry alarm-, status- or refresh-themed names as well. Anyone reading a call site or a class comment gets the wrong idea of what appears on screen. I want each composable and its callers to use a name that says what it actually renders. The rendered output must stay exactly the same.

Today AlarmEditorContent switches on classId. Cases 0 and 1 are identical: each casts stateHolder to HomeUiState and alarmInfo to ArrivalAlarmInfo, then passes onChange, onCancel, onSave, onDelete (as Function0), onClose, the composer, and the captured changed flags with bit 0 forced on, all to AlarmUiUtils.ArrivalAlarmEditor. The class comment repeats that name and says classId 2, which only the second constructor sets, draws ScheduleScreen. The problem is purely one of naming. What these cases draw is the home routes content, not an arrival-alarm editor, so the call and the comment mislead.

I'll rename the call target to HomeRoutes and update the comment to match. The argument list, casts, flag handling and classId-2 branch stay as they are. I'm not adding a forwarding alias under the old name, because that would keep the misleading name reachable and in use. A clean rename means the compiler flags every caller I miss.

The rename runs across AlarmUiUtils and its callers. ArrivalAlarmScreen and AlarmScreen both become HomeScreen, used from ArrivalAlarmContent and AlarmRoute. AlarmToggle and AlarmToggleButton become PinToggle and SmallPinToggle. StatusText with parseQualityLevel becomes LineChip with lineColor. badgeStyle becomes lineTagOf, and RefreshIndicator becomes LoadingCard. Comments that mention the old names, as in TrainCardContent and AlarmScreenComposable, need the same update. Other references probably remain and still need a look. Since behaviour must not change, the checks are that everything compiles and that classId 0 and 1 still render the same content with the same arguments and flags, while classId 2 still renders ScheduleScreen.